The two text-to-speech init listeners in the translate package are named TtsInitListener and TtsInitListener2. From those names you cannot tell which screen each one belongs to. One serves TextTranslateActivity and the other serves OfflineTextTranslateActivity, so the numeric suffix hides the real difference. Give each listener a name that says which screen it serves. Speech behaviour on both screens must stay the same.

TextTranslateActivity builds its speech engines in its click handler. When the source speak card is tapped, it shuts down any existing sourceSpeech and creates a new TextToSpeech with TtsInitListener(this, 1). The target speak card does the same for targetSpeech with kind 0. The listener's kind field selects the engine, language and text field used in onInit. The offline activity follows the same pattern with TtsInitListener2. The two classes differ only by a numeric suffix, so a reader has to open each one to learn which activity it is tied to.

I am renaming the classes rather than merging them. TtsInitListener takes a TextTranslateActivity in its constructor, so merging would mean a shared interface or type checks across both activities. Renaming them to TextTtsInitListener and OfflineTextTtsInitListener keeps the behaviour as it is and makes each name match its screen. In this activity that means changing the import and both constructor calls, keeping kind 1 for source and kind 0 for target. Any other references still need a search. A build that compiles plus a quick manual check that both speak buttons still talk is enough to confirm the rename.